Some tests still build their callbacks as anonymous inner classes: the local HTTP handler in the upgrade-download test, and the uncaught-exception handler and thread body in the application crash test. This is verbose boilerplate that hides what each test checks. The tests should express these single-method callbacks concisely, with the same test behaviour.

In ForceUpgradleActivityTest, the serve setup starts an HttpServer on 127.0.0.1 with an ephemeral port. It registers an anonymous HttpHandler that counts every request in downloads, replies 200 with PACKAGE for the path /driver.apk and 404 with no body otherwise, then closes the exchange. HttpHandler has one abstract method, handle, so a lambda passed straight to createContext can replace it. The handle method declares IOException, so a lambda body that writes to the response stream still compiles. After that, the HttpExchange and HttpHandler imports are unused and can go, while HttpServer stays. The body, the counting and the status codes remain exactly as they are.

The crash test gets the same treatment. Its previousHandler is set through ReflectionHelpers.setField, which probably takes a plain Object. That gives the lambda no target type, so it needs an explicit cast to Thread.UncaughtExceptionHandler. The Runnable that throws becomes a block lambda. No new test is needed, because the existing assertions on download counts and on the exception passed on to handedOn already pin the behaviour, and they should pass unchanged.